Feed images in the feed lists never appear: the bindings can set text, visibility and selection, but they have no way to put a feed's image into an ImageView. Each row should show the feed's own image, or the standard place holder when the feed has no image.

The BindingAdapters class already covers text, visibility and selection setters that the generated bindings call. Nothing in it loads an image, so a binding that needs a feed picture has no setter to call. I'll add a static helper that takes the ImageView and a ListableFeed. It reads getImageUrl() and, when the URL is non-empty, hands it to Glide with centerCrop and R.drawable.place_holder as the placeholder. I use Glide rather than setting a bitmap by hand because Glide handles the fetching, caching and sizing for me.

Edge cases: the feed itself can be null, and the URL can be null or empty. In any of those cases I clear the pending Glide request on the view first, then set the place holder directly. Clearing matters in recycled rows, where an older load could otherwise finish later and overwrite the place holder. The binding layouts that show feed images probably need to call this helper, and that still needs a look. A test should cover three things: a row with an image loads it, a row without one shows the place holder, and a recycled row that goes from having an image to having none ends on the place holder.